The forgot-password screen is unreliable. After the connectivity check passes, the reset request to the web service runs on the UI thread. Newer Android versions refuse that, and older ones freeze the screen. The email is put into the URL unencoded, so addresses with characters such as "+" can reach the service garbled. A reply that is not JSON crashes the screen. A non-200 reply gives no feedback at all. The screen should send the request without blocking the UI, send the email exactly as typed, and show a message instead of crashing or staying silent.

Right now `CheckAccessToInternet` only calls `isConnected` in `doInBackground`. Everything else happens in `onPostExecute`: it reads the email from `txtForgotPasswordEmail` and calls `ConnectToService(email)`. That method builds a `DefaultHttpClient` and runs an `HttpGet` against the forgetpassword endpoint with the raw email appended. So the actual network call runs on the main thread, which is the real bug. `isConnected` also sets only a connect timeout, so a stalled read can hang the task, and it never disconnects the `HttpURLConnection`.

The fix is to split the work by thread. I'll read the email in `onPreExecute`, because touching views belongs on the UI thread, and keep it in a field of the task. In `doInBackground`, if `flag` is true, I'll fetch the response through the shared helpers on `MainActivity`: `GetResponse`, with the email passed through `EncodeParameter`. I'll store the result in a field too. `ConnectToService` then takes the `HttpResponse` instead of a string and only interprets it on the UI thread, where showing a `Toast` is fine. I could move all of `ConnectToService`, toasts included, into the background, but that would mean posting back to the UI anyway. Handing back the finished response is simpler and matches what I'm doing in `MainActivity`, `SignInActivity` and `SignUpActivity`, so the local Apache client imports can go.

For edge cases, `GetResponse` can probably return null when the request fails. I'll treat null as status 0, so it falls into the non-200 path, and add an else branch that shows "Can not access to internet." For parsing, `substring(indexOf("{"), lastIndexOf("}") + 1)` throws `StringIndexOutOfBoundsException` when the body has no braces. Only `JSONException` is caught today, and on failure the method returns null. I'll catch both and return an empty `JSONObject` so the caller never gets null. I still need to check that the calling code handles an empty object well, either through its existing "Email not exist." branch or through the `JSONException` catch in `ConnectToService`.

In `isConnected` I'll add a read timeout equal to the existing 3000 ms connect timeout and call `disconnect()` after reading the response code. The sibling activities get the same treatment so every connectivity probe behaves the same way.

Tests should cover four things. First, with connectivity, no network work happens on the main thread, meaning no `NetworkOnMainThreadException` on recent API levels. Second, an email containing "+" or spaces reaches the service encoded. Third, a null or non-200 response shows the internet message. Fourth, a 200 body with no braces does not crash the activity. The existing success path, a valid JSON reply that triggers the reset, should still behave as before.